The shared endless-scroll listener is driven by a different method name on almost every screen (setLastPage, setEndReached, setEndOfList, resetState). The member picker and the other list screens should all use one consistent way to mark paging done and to reset paging, so the listener is easier to maintain.

In this view, both promise callbacks that append members call scrollListener.setLastPage(pageInfo.getNextId() == null) before filtering out ignored ids. resetSearch calls scrollListener.resetState() before clearing members and resetting pageInfo. The listener's surface is being reduced to a smaller set of methods, so the old names probably go away, and every caller has to follow, including PageClubMembers_v2, PageTagPost, PageRecordMyRival, PageRecordNumberOfPartner, PageMessageSend and PageMain. I'd rather move the callers than keep aliases inside the listener, because aliases would just keep the four-names-for-one-idea problem.

The argument I pass stays the same: nextId == null, and the ignored-id filter is untouched. Whether paging actually stops depends on what setLoading(true) does inside the listener. I still need to check that it blocks onLoadMore the way setLastPage did, and that reset() clears that state. The nearby comments still talk about a "last-page flag", so I need to re-read them afterward. A test should cover three things. First, a page whose nextId is null triggers no further onLoadMore. Second, a non-null nextId keeps loading. Third, after resetSearch, scrolling fetches from the first page again.